On the lucky-draw screen the prize claim does not point back to the draw the user just won. The claim sends an id built fresh on tap from the activity id, a seq token and the current second, so it never matches the seq_id the draw request carried. Claims should name the draw by that same seq_id. Also, when there are more than 10 prizes, the shuffled list is cut one entry short, so the result entry lands in the wrong slot.

Right now the claim button's click handler puts "prize_seqId" into the intent as activity id, seq token and epoch seconds joined with no separator. That value is made at tap time, so it matches neither the draw's seq_id nor anything the server can tie back to it. The draw presenter (a GambleSubmitPresenter) already put a seq_id into its params when it submitted. I'll add a small getter on it that reads "seq_id" from params and pass that value to AcceptThePrizeActivity. That drops the only use of SeqIdUtils here, so its import goes too. I'm not making a second token here, because any id built on the client a second time can drift from the one the draw sent. One edge case: the getter reads whatever params hold now. If the params hold no seq_id, or another request reuses the map before the claim, the value is null or stale. The button should only show after a result, but I still need to check how GambleSubmitPresenter builds its params.

The other fix is in prize setup. With more than 10 prizes, 24 fillers are added, the list is shuffled and cut to its first 24. showResult then appends an entry that the layout expects at index 25. A 24-entry list puts it at 24, so I'll cut to 25 and fix the comment. A test should check two things: the list length before the append when there are more than 10 prizes, and that the claim intent carries exactly the seq_id the draw sent.